The method-channel handler in MainActivity takes its activity argument under the name `this$0`, which is hard to read. The generic loop variables in SecurityChecks have the same problem. I want descriptive names so the code is easier to follow, with no change in behaviour.

Today `handleMethodCall` is a static method that receives the activity as `this$0`, along with the call and the result. When `call.method` equals "collect", it passes `this$0.getApplicationContext()` to `SecurityChecks.INSTANCE.collect` and returns the map through `result.success`. Any other method name gets `notImplemented`. The parameter name is unclear and says nothing about what it holds, so I'll rename it to `activity`. I'll keep the method static rather than turning it into an instance method. The channel handler setup probably calls it positionally as a static, and changing its shape would mean touching that registration for no gain.

The rename doesn't change the signature types or the order of arguments, so callers shouldn't need edits. I'll still check that the call site compiles. While I'm at it, I'll rename `str` and `str2` in the SecurityChecks loops over `suPaths` and `magiskPaths` to `path`. The two loops are separate, so reusing the name is fine. A test only needs to confirm that "collect" still returns the report map and that unknown methods still get `notImplemented`.